The SDK never picks up its remote configuration from the asset store. Flags such as SSO login, SMS login or the stored-account limit only change when something assigns `SupercellId.remoteConfiguration` in code, so a game cannot switch features remotely. When the store's manifest points to a configuration, the SDK should download it and apply it, including any sections for the current region and game. A missing or broken configuration must leave the current one in effect.

When the network manifest loads, `AssetsApi` writes it to disk, keeps it in memory, reloads the texts and then downloads the font it names. It ignores any configuration entry. I want a non-empty "config" entry in the manifest handled the same way as the font: download the file, read it as UTF-8 JSON and assign the result to `SupercellId.remoteConfiguration`. Going through `RemoteConfigKey.parse` rather than wrapping the raw JSON means region and platform/game sections override the top-level values. A failed download or unparseable JSON is caught and the existing configuration stays. A manifest without the entry changes nothing.

This makes the configuration arrive asynchronously, alongside the text loads. `loadTexts` can run more than once, probably from the cached manifest and again from the network. If two runs interleave, an earlier one can finish last with a stale language or miss texts the other just wrote. Marking `loadTexts` `@Synchronized` makes the runs sequential, so the last one reads the configured language and finds what earlier runs put on disk.

The tests have to follow. The stub server needs a configuration it can serve, and shared-account tests should wait until the SSO flag arrives from the server rather than assigning it after `settle()`. A test helper can set both the served and the in-memory configuration. A parse test should pin down that the current region's section and the game's section override the top level, and that another region's section is ignored.